When a live HLS stream falls behind the live window or its playlist resets or gets stuck, playback restarts on top of the old player, which keeps running. Leaving the activity while the interstitial retry loop is active also keeps it rescheduling. Both leak resources and keep the dead activity alive.

Today onPlayerError checks whether the cause is BehindLiveWindowException, PlaylistResetException or PlaylistStuckException and simply calls preparePlayer(false). A new SimpleExoPlayer gets built while the previous one is never released, so it keeps its resources and listeners. I want to call releasePlayer() first, so the old instance is stopped before the replacement is prepared. The test already checks that the player is a different instance after a BehindLiveWindowException. It should also assert that the first player has gone to Player.STATE_IDLE, next to its existing checks that no dialog appears and the activity is not finishing.

ShowInterstitialDelayed posts itself again every 500 ms until Utils.adManager exists. Nothing stops this after the activity is destroyed, so I guard the repost with !isDestroyed(). In the same spirit, App should clear currentActivity in onActivityDestroyed when it matches, so a stale reference is not held.